Saving files fails once the app targets Android 7 or newer, because the platform refuses files that other apps can read. Sharing a postcard that way stops working for the same reason. Saved files should be private to the app, and the shared postcard should still reach the app it is sent to. A broken house-ad download also wipes the file that was already saved. A slow download holds up every other load and save in the app. A failed download should keep the old file, and a slow one should block nothing else.

Every write in FileMaster opens its file with Context.MODE_WORLD_READABLE: the text save, the byte-array save and the stream save. On Android 7 and newer the platform refuses that mode, so these saves fail. The fix is Context.MODE_PRIVATE throughout. The postcard is the one file another app truly needs to read. StaticUtil's JPEG save makes the same change, and sharing moves from a file Uri to a content Uri served by a small provider, with read permission granted on the intent. That provider probably still needs registering in the manifest.

The stream variant of saveFile has two more problems. It calls removeFile before copying, so an IOException part way through leaves a truncated file or none at all, and the earlier content is gone. It is also a synchronized static method, so the class lock is held for the whole network read. Any other synchronized load or save, probably loadText among them, waits on a stalled connection. I would rather not keep the lock and just reorder things. I want to write into a separate file, made with File.createTempFile in getFilesDir() with a ".part" suffix, outside any lock. Only after the copy ends do I take the FileMaster.class lock and, if it succeeded, remove the old file and rename the part file onto getFileStreamPath(fileName). If the rename fails, saveFile returns false.

Edge cases: when createTempFile itself fails, part stays null, success stays false, and the rename is skipped. The trailing part.delete() must run on every path, so a failed download leaves no stray ".part" file behind. After a successful rename the delete simply finds nothing. createTempFile rejects very short prefixes, which is worth a check against the file names in use.

A test should pin three things. A stream that breaks mid-read returns false, the old content survives, and the files directory holds only the original file. While a stream stalls, loading another file still finishes promptly, and once the stream completes the new file holds the new content. Saving text and bytes should also succeed when targetSdkVersion is N.